The image-loading code in PictureAdapter is cluttered with throwaway locals and redundant parentheses around field accesses on ImageLoadTask, such as the pending-load trimming and cancelAllLoads. This makes it harder to read and maintain. I want it tidied so the intent reads directly, with no change in which loads are queued, cancelled or removed.

Right now, when a new ImageLoader starts, the adapter builds an ImageLoadTask into a local variable only to insert it at the front of loadTasks on the next line. The trimming loop wraps imageLoadTask.loader in extra parentheses before calling isFinished() and cancel(). In cancelAllLoads, each entry is cast to ImageLoadTask, its loader goes into a local, and then that local is cancelled. None of these intermediates are used again, so they are noise.

I'll inline the task creation into loadTasks.add(0, ...), drop the parentheses around the loader field accesses, and chain the cast and cancel in cancelAllLoads. The semantics stay the same. The new task still goes to index 0 and the "addUrl" log still fires. Only unfinished loaders get cancelled, and the task is still removed either way. Every task's loader is still cancelled. The cast in cancelAllLoads is kept because loadTasks is probably a raw list. No test should change: any existing coverage of cancellation counts and queue order should still pass as is.